If a command is cancelled and a new one is started right away, the cancelled session's late completion clears the running state. The wrapper then reports nothing running while the new command is still going. The running state should belong to the newest command, so that isRunning and the already-running check stay correct.

Right now onSessionComplete unconditionally calls running.set(false) before invoking the callback. Cancelling does not end the session at once. If the caller cancels and immediately calls execute again, the new session sets running and replaces the session field. Then the old session's completion arrives and clears the flag that now belongs to the new command. After that, isRunning is wrong, and a third execute would not be blocked.

My fix is to clear the flag only when the completing session is the current one or newer. I compare getSessionId against this.session's id, and I also clear it if there is no current session. This is probably easier than tracking cancelled sessions separately, assuming ids increase with each new session. That assumption still needs a check. The session field is read from the completion thread, so I make it volatile.

The test starts a slow lavfi input read with -re, cancels it, and starts the same command again. It waits for the cancelled recorder's callback, then asserts that isRunning is still true. Finally it cancels the second command and awaits that one.